When Gallery is picked and the picker comes back "OK" but with no image, the home screen should show the toast "Cannot retrieve the selected image" and stay put instead of opening the crop screen. The home subtitle should also read "Photo Editor".

Some pickers return RESULT_OK with an empty Intent. I still need to check what MainActivity does with such a result. It probably reads getData() without a null check and hands the null to the UCrop start, which would either crash or open a crop screen with nothing to crop. The right place to catch this is the pick-result handling, before UCrop is built. A missing URI is a normal outcome there, so the fix should toast a message and return, not throw. The existing UCrop error path already toasts, so a plain toast fits. The separate case where the crop itself fails stays as it is.

The test grants storage, taps Gallery, and delivers RESULT_OK with a bare Intent to the ACTION_PICK. It then checks the exact toast text and that no UCropActivity is started. The home screen check now uses the literal "Photo Editor" instead of R.string.home_subtitle, because the visible subtitle is meant to be that title. The save folder in the shape test names it the same way.